The job tests each carry their own private helpers for finding a list once its data has loaded, reading its adapter data and getting a laid-out row view. The home-feed tests are one example. These copies have drifted apart in behaviour and clutter each test class. List and row handling should work the same way across all job tests and live in one place, so that the tests stay short and consistent.

HomeJobsTest has three private helpers. list(activity, id) waits until the RecyclerView has a BaseQuickAdapter with data. data(rv) returns getData(). row(rv, adapterPos) scrolls to the position and idles the main looper in 16 ms steps until a view holder exists. The shared base class already has a row(activity, listId, position) and a rows(activity, listId), but those work on an activity and an id, not on a RecyclerView the test already holds. That is why the home tests rolled their own versions. ForumJobsTest has a similar private count that reads getItemCount, and that number includes headers and footers. Shop's OrderJobsTest also has its own list helper.

I'm moving list, data, rows and row into AppTestBase as protected static methods, with data, rows and row taking a RecyclerView, and keeping the activity-and-id versions of rows and row as thin overloads. The home tests can then simply drop their private copies, and the call sites keep the same names and signatures. The base row waits until getItemCount is greater than the position before it scrolls, which is stricter than the local version. OrderJobsTest's local list clashes with the new name, so it gets renamed to tabList. Forum's count checks have to move to rows, so the expected numbers now leave out header and footer rows; the 4 becomes 2. The imports that become unused in each test need to go. The existing tests should keep passing unchanged in meaning, which confirms the shared helpers behave like the old ones.